In the wallet item list screen, after the activity is recreated (rotation or process restore), the activity's references to the used and unused list fragments no longer match the pages actually displayed. Anything the activity does through those references goes to invisible, detached fragments. The activity should address the visible pages.

Right now onCreate always builds fresh instances, for example via ListOfShopVoucherFragment.newInstance(true/false), and stores them in usedFragment and unUsedFragment. After a restore, though, the fragment manager has already re-added the previous page fragments. A FragmentPagerAdapter-style pager probably finds those by its "android:switcher:<viewId>:<position>" tags and reuses them instead of asking for the new ones. That leaves my fields pointing at fragments that are never attached. I could avoid creating instances on restore, but the creation branches depend on the item type, and a lookup fallback is simpler. So after creation I look up each tag through getSupportFragmentManager().findFragmentByTag and overwrite the field only when a fragment is found. On a first launch nothing is found and the new instances stay.

The tag indices have to follow the fixed page order, with 0 for unused and 1 for used. That order is what selectLeft, selectRight and onPageSelected rely on. The tag format is the adapter's internal convention, so I still need to confirm that the adapter really is a FragmentPagerAdapter and that mViewPager has its id by this point. A test should recreate the activity and check that both fields are the attached fragments shown at positions 0 and 1.